The user profile screen, the field screen and the settings screen each carry their own private copy of the same tab pager adapter. It holds a list of fragments with titles kept in step by index. ProfileTeamFragment has the same class too. Four identical copies drift apart easily, and a fix in one will not reach the others. I want every tabbed screen to rely on one shared pager adapter, with no change to how the tabs look or behave on any of these screens.

Right now UserProfileActivityNew defines an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps parallel mFragmentList and mFragmentTitleList lists, and addFragment appends to both. getItem and getPageTitle read from those lists by index, and getCount returns the size of mFragmentList. setupViewPager builds it from getSupportFragmentManager() and adds the kicks, media and likes fragments with their string titles. SettingsActivity and FieldActivityNew have the same class, and ProfileTeamFragment already has one, documented as a pager backed by a fixed list.

Rather than add a new shared file, I'll promote the copy in ProfileTeamFragment. It becomes a public static nested class with a public constructor and a public addFragment. Its doc comment gains a note that the field, profile and settings screens use it for their tabs too. It has to be static, because a non-static inner class of a fragment cannot be built from an activity without a fragment instance. Then each activity's setupViewPager constructs ProfileTeamFragment.ViewPagerAdapter. The local class goes away, along with its now-unused imports: Fragment, FragmentManager, FragmentPagerAdapter and List. ArrayList and HashMap stay imported in the profile activity, probably because other code there still uses them. I'll need to confirm that nothing else in that file used List before dropping it. The profile activity needs no new import for ProfileTeamFragment, probably because it sits in the same package, which is worth checking. The other two activities import it.

A few things must stay the same. The tab order, the titles, and both lists being appended together. The FragmentPagerAdapter constructor is still called with just the manager. A test, or a manual check, should confirm that each screen shows the same tabs in the same order with the same titles, and that swiping returns the right fragment per position.